OpenTrustFragment calls support-library and lifecycle APIs through short, unclear aliases such as `o.a(...)`, `new v()` and `getLifecycle().a(...)`. The code is hard to read and won't build against the real library APIs. It should use the proper public names, as sibling fragments are moving to, with the same behaviour.

Right now the fragment imports `a.a.b.o` and `a.c.h.g.v`. In `initData` it registers the presenter with `getLifecycle().a(mPresenter)` and reaches the activity-scoped `ExchangeVM` with `o.a(getActivity()).a(ExchangeVM.class)` before observing `getSelectedMarket()`. The recycler's item animator is `new v()`. These names say nothing about what they do. Judging by usage, they probably map to `addObserver`, `ViewModelProviders.of(...).get(...)` and `DefaultItemAnimator`, which the other fragments are also switching to (`NewestDealFragment`, `MarketsDetailFragment`). I'll use those real names here, not wrap the odd ones behind local helpers, so the code matches the rest of the project.

Behaviour must not change. The view model stays scoped to `getActivity()`, so all tabs still share one selected market. The observer stays bound to `this`, and `mBtnCancelAll` still starts disabled. Other files also reference the old aliases and will need the same cleanup. A test should check that a market change in `ExchangeVM` still reaches `changePair` and that the presenter receives lifecycle events.